This Java class imports Kotlin runtime types such as Function1, Intrinsics, Unit, StringsKt, MathKt, ArraysKt and CollectionsKt from short packages (ec, fc, hc, nc, ub, vb). Those packages are not the Kotlin standard library's, so the file does not build against it. It should compile against the real Kotlin stdlib.

The imports pull Function1 and Function2 from ec, DefaultConstructorMarker and Intrinsics from fc, MathKt from hc, StringsKt from nc, Unit from ub, and ArraysKt and CollectionsKt from vb. Why these package names were chosen is unclear. The simple class names already match the stdlib classes, so I only need to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.math, kotlin.text, kotlin and kotlin.collections. The body can keep using the same simple names. I'll also drop the blank lines that split those imports into groups.

I could add shim classes under ec, fc and the other short packages instead. I'm rejecting that, because a separate Function1 or Unit type would not match the ones Kotlin-compiled libraries expect. Changing imports alone only helps if the members the body calls on Intrinsics, StringsKt and the collection helpers exist under those names in the stdlib. I still need to check each call site. Related files are getting the same treatment. The test that matters is a clean compile, with the WebView and share behaviour otherwise unchanged.